The participant-jobs test that checks a column hidden from a member of a paid business is never sent to him spends most of its setup walking through the premium purchase screens: Profile, Explore premium, the price list and Razorpay's checkout. That makes it slow and fragile, and it can fail on checkout UI details that the premium tests already cover. It should start from a business that already holds an active paid plan in the stub server, then go straight to home and the column-hiding check, so failures point at the behaviour under test.

Right now `aColumnHiddenFromAMemberOfAPaidBusinessIsNotSentToHim` opens the home, taps "Profile" and "Explore premium", waits for "₹ 299", clicks `silverPremiumPurchaseBtn` and waits for `com.razorpay.CheckoutActivity` to start. Only then does it mark the single stored order paid and wait until the store reports the business as premium. All of that is purchase-screen coverage, which I take to belong to PremiumJobsTest. Here it only adds waits and places to fail before the column logic is reached.

I'd rather seed the paid state directly in the stub server's store, under the same lock the old code took. I create a `PremiumOrder` for the registered business and owner, put it in `store.orders`, and assert that `markOrderPaid` succeeds. Then I set the business's plan fields and expiry to what the server would hold after the app confirms payment, with the expiry derived from the order's validity days. The old code just waited for `isPremium`, so it is worth checking later that the seeded fields are enough for `isPremium` to be true. A comment keeps clear that this mirrors the server's activation and that checkout itself is tested elsewhere.

There is one knock-on effect. With no navigation, the first home activity stays open, while the rest of the test calls `s.launch()` and takes the next activity as home. So I finish `first` before relaunching, so the new home really is a fresh launch that loads the business with its plan from the server. Nothing after the relaunch changes: the test still waits for "Orders" on home, adds Ravi and checks that the hidden column does not reach him. That check is still what the test should pin down.